Most of the Koin modules that the app start-up in AppBase should register are still commented out. Each one carries a note that it joins once its package is part of the build. Those packages now compile, so the app starts without their definitions. Any screen or service that asks Koin for a view model, repository or feature binding from them fails when it is resolved. Every module should be registered at start-up, and no definition should be loaded twice. The note about the module once referred to as di.featureModule should still make clear where that module comes from.

Right now the `modules(listOf(...))` call in AppBase's Koin setup only registers a handful of modules. These include `app.injection3.ServiceModule.module`, `app.di.definitions.remoteConfigModule`, several under `app.di7`, `meldanex.parkingModule`, `app.di5.AppModules.module` and a few definition modules. About thirty others are left as comments of the form "joins when X is in the build". The missing set covers payment, reserve, search, zone, stop, trip detail, auth and the various view model modules. Because they are never loaded, any `get()` or `viewModel()` lookup against their definitions fails at runtime, even though the packages themselves are now compiled.

The cause is only that these entries were held back until their packages existed. Those packages are now in the build, so the fix is to turn each commented entry into a real list element and keep its position in the list. I'm keeping the order because it is the order the modules load in. If any two modules declare the same binding, changing the order could change which definition wins. Keeping the existing sequence makes the change purely additive and easy to review.

Two comments must stay as comments. `app.di9.module` is marked as loaded once as `AppComponent.persistenceModule` via `configuration.allModules`. `app.di.modules.DataModule` is marked as loaded once as `AppComponent.networkModule`. Adding either to this list would register them a second time. That would probably cause a duplicate-definition error, or a silent override if overrides are allowed. I'll leave both notes exactly as they are.

The entry for `di.featureModule` is the ambiguous one. It doesn't match a package of its own. According to the comment I'm about to write, the file for `app.di6.featureModule` says AppBase lists it under that name. So I'm adding `app.di6.featureModule` near the top and replacing the `di.featureModule` placeholder with a note pointing to it. Enabling both would load the same module twice. I also need to check that `di2.zoneModule` really resolves as written, since it's a short top-level package name that could clash with other imports.

Other files probably need a look too. Each of the newly referenced names has to exist with exactly the path used here, for example `reserve.di.ReserveModule.module`, `stop.di.StopModules.stopModule` and `app.di.paymentmethod.paymentMethodViewModelModule`. Anything they inject also has to be provided somewhere in the combined graph. Turning a module on can expose a dependency that was never satisfied, because nothing used to resolve it. Several of these modules are view model modules with similar names in different packages, such as `app.di.viewmodels`, `app.di.viewmodels2` and `app.di.viewmodels4`. They may declare the same view model type, so I'll look out for clashes that only show up once they're loaded together.

The test that fits best is a Koin graph check. It starts Koin with the same module list, or calls `checkModules` or `verify` on it, and asserts that every definition resolves and that no duplicate definitions are reported. That would catch missing dependencies in the newly enabled modules. It would also catch an accidental second load of the persistence, network or feature modules. A smoke test that launches the application and resolves a view model from one of these modules, for example the reserve or payment module, would confirm the start-up path in AppBase itself.